Listing all movies for an account breaks when the user name has characters that are not valid in a query string, such as spaces, ampersands or non-ASCII letters. The request goes to the wrong user or fails. A blank or empty server response also causes a crash where a clean failure result should come back. Both cases should produce a correct request or a normal error result.

Right now the constructor of ILListAllMovieMsg builds reqUrl by appending the raw account.getUserName() straight onto CGI_PATH. Any reserved character in the name changes the meaning of the query. An "&" or "=" splits it, and a space or non-ASCII byte may be rejected or mangled. I want to percent-encode the value with URLEncoder using UTF-8 before it goes into getUri. The checked UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException inside a small private helper. I only encode the user name and not the whole path. CGI_PATH already carries its own syntax, and encoding it would break the "?" and "=". One thing needs a look: whether getUri already escapes its argument, because that would double-encode.

On the response side, Gson.fromJson returns null for empty or whitespace-only input, so resp.getMovieFiles() throws a NullPointerException. The existing comment notes that only JsonSyntaxException becomes a failure result, so that NPE would reach the caller. I throw a JsonSyntaxException myself when resp is null, which sends it down the existing setErrorResult path and adds no new catch. Tests should cover a name with a space or "&" producing the encoded query, and an empty body producing a failure result instead of an exception.